The activity injector modules still key their map bindings with Dagger's Android-specific activity key annotation. Newer Dagger Android releases deprecate and then drop that annotation. Registration of every activity's injector factory should move to the generic class-keyed multibinding so the project keeps compiling against current Dagger.

Each hand-written module, such as ApiPopupActivityModule_ContributesApiPopupActivity, binds its subcomponent Builder as an AndroidInjector.Factory<? extends Activity> into a map. The map key is set with @ActivityKey from dagger.android. That annotation is tied to the older Activity-specific map. Current dagger.android looks up factories in a map keyed by Class<?> through @ClassKey, so these bindings would probably land in the wrong map or stop compiling once the annotation is gone. Since @ClassKey takes the same Class argument, the fix is to swap the import to dagger.multibindings.ClassKey and change the annotation. @Binds, @IntoMap, the factory type and the subcomponent stay as they are.

This has to be done in every such module at once. The FilterActivity, BikeAdd, EventEdit, DownloadMaps and similar modules all follow the same pattern. Mixing the two key types could split the injector map. I still need to check that the Dagger dependency version supports ClassKey-based injection. A good test is one that injects into each activity and confirms its factory is found.